The window settings code no longer builds. The diagnostics screen calls the window controller's boolean setter as `boolean` and reads its `runtime` fields (`received`, `compatible`, `hostConnected`, and others). The controller offers neither under those names. The settings and diagnostics pages need to compile and show sensible "not connected yet" values before the backend first replies.

Right now `WindowController` exposes `boolean_`. It sends the "enabled" key to `setEnabled` and every other key to `store.boolean_`, and `setEnabled` itself calls `store.boolean_("enabled", false)` on the disable path. The callers use `controller.boolean(...)` instead. I'm renaming the controller method and its store calls to `boolean`, since that's a plain identifier and not a Kotlin keyword. The store's own method has to carry the same name, so I still need to check that it's renamed too. The routing stays exactly as it is: only "enabled" goes through `setEnabled`.

The diagnostics screen also needs a type for the backend's last reported state. I'm adding an internal data class next to the controller. Every field gets a default, so the UI has something coherent before any broadcast arrives: `received`, `compatible` and `hostConnected` are false, the state is "unknown", the status is empty, and there's a placeholder last-touch message. `DiagnosticsScreen` becomes internal because it takes the internal controller as a parameter. I still need to confirm how the `runtime` property is declared on the controller. Tests should pin down the default values, and that "enabled" is routed differently from other keys.